The bottom sheet's animation listener depends on an unclearly named type `g_2` and a field `behavior.h`, not on the real Material Components API. That ties it to names that do not match the pinned material library. Each animation frame should drive the sheet's shape drawable interpolation from the library's own BottomSheetBehavior. Updates should still be dropped quietly when there is no drawable.

Right now onAnimationUpdate reads the animated value and passes it to `behavior.h`, a `g_2` listener, by calling `n(animatedFraction)`. When that reference is null it does nothing. Those names mean nothing against the real com.google.android.material BottomSheetBehavior, and related files are moving to the library's actual packages as well (MaterialShapeDrawable, Shapeable, the androidx ViewCompat). What this update should actually touch is the behavior's MaterialShapeDrawable, through setInterpolation. BottomSheetBehavior keeps that drawable in a private field, `materialShapeDrawable`, and has no getter.

I will read the field by reflection, with getDeclaredField and setAccessible. This is the same approach ChipCheckListener uses for `onCheckedChangeListenerInternal`. It only holds for the pinned material version, so I will say that in a comment. I will wrap a ReflectiveOperationException in an IllegalStateException, so a renamed field shows up at once instead of the sheet quietly never animating. A null drawable keeps the current behaviour of skipping the update. A test should check that the drawable's interpolation follows the animated value, and that a null drawable causes no error. Looking the field up once instead of on every frame may be worth doing later.